Tests that drive work on background threads, such as an HTTP upload to the test server or a device-setup flow that uploads and then closes a screen, have no shared way to wait for that work to finish. Each test ends up writing its own polling, or asserts too early and fails unreliably. Tests need one common, bounded way to wait until a condition holds, with a clear failure if it never does.

The shared base class for app tests currently resets the app's singletons and reopens the database before each test. It has nothing for asynchronous work. Callbacks from the HTTP engine and the screens are probably posted back to the main looper, which Robolectric does not advance by itself, while the real request runs on another thread. A plain sleep is therefore not enough, and a single idle of the looper is too early. I am adding a static helper to this base class. It takes a BooleanSupplier, and in each round it idles the main looper through ShadowLooper and then sleeps 50 ms so the background threads can make progress. It stops as soon as the condition holds, or after 200 rounds, which is about ten seconds. It then asserts the condition, so a timeout fails the test outright instead of hanging.

Keeping the helper static in the base class means any subclass can call it as await(...) with a lambda, for example waiting until a recorder's list is non-empty. The new HttpEngine test does exactly that, and the activity tests will probably do the same.